In CacheStatsFetcher, the local variable that holds the PINNED column is called `cycle`. That name says nothing about what it holds and makes the line setting the kept flag hard to read. It should be renamed to match its role, with behaviour unchanged, as part of a general pass replacing unclear names.

Right now the fetcher reads the PINNED column with rs.getString into a variable named `cycle` and sets objectCacheRecord.kept to false when that value is null or exactly "NO", and to true otherwise. The logic is fine. The problem is the name: "cycle" suggests a sequence or a loop, not a pin or keep flag, so a reader has to go back to the column name to see what is being tested. I'm renaming it to `keptFlag` so it matches the field it feeds.

I keep the expression as it is, including the redundant ternary, so this stays purely a rename with no change in behaviour. The existing comment already describes the null and "NO" cases. Other files get the same treatment (`pass3` becomes `password`, `position2` becomes `privateFlag`, `leftQuote`/`rightQuote` become `quoteStart`/`quoteEnd`). A test could confirm that null and "NO" give kept=false, and that "YES" gives true.